An error on the chat screen, such as the message that the Gemini API key is missing, stays on screen with no way to close it. Users should be able to dismiss the error with a Dismiss button beside it. Until then, it should stay until the next question.

Right now the chat screen shows `error` as a plain red Text under the conversation. Nothing lets the user clear it. It probably only goes away when another question resets it, so a stale message like the missing-key notice hangs around after the user has read it. I'll put the error text and a TextButton labelled with the existing `R.string.dismiss` in a Row. The text gets `Modifier.weight(1f)` so a long message wraps and the button stays visible. The button calls the screen's `UiStateAction(graph, 15)`, remembered per graph, the same way the other actions here are wired. I still need to check that action 15 really clears the error state in the view model.

I'm leaving `shareError` and `notice` as they are. The KDoc should say that an error lasts until the next question or its Dismiss. A test removes the Gemini key, asks a question, waits for "Add your Gemini API key in Settings first.", taps Dismiss, and asserts the text is gone.